The disclaimer list adapter's getView is hard to read. Its locals have meaningless names like charSequence, str and view2, and it shuffles the row view and view holder through extra temporaries before using them. It also casts every findViewById result to TextView by hand. The same noise appears in the disclaimer fragments, where results are cast to TextView or ListView. We want this code cleaned up so the intent of each variable is obvious and the redundant casts and copies go away. Behaviour must stay exactly the same: row inflation, holder reuse, underlined clickable keys and always-set texts.

getView currently inflates a row when the convertView is null. It builds a DisclaimerViewHolder in a separate local, fills keyView and valueView with explicit TextView casts, tags the view, and then copies both view and holder into view2 and disclaimerViewHolder. The recycled branch does the same copy through recycledViewHolder. After that it computes charSequence and str: an underlined SpannableString with an empty value for clickable items, or the plain key and String.valueOf(getValue()) otherwise. Both texts are always set. The logic is fine, but the names hide what each value is for.

I'll rename charSequence and str to keyText and valueText. I'll drop view2, newViewHolder, inflate and recycledViewHolder by assigning straight to the view parameter and to disclaimerViewHolder, then return view. Reassigning the parameter is simpler than keeping a parallel local. Both branches end with the same two variables set, so the result is identical. I'm deliberately not touching the String.valueOf behaviour, which renders a null value as "null", or the always-set-both-texts rule that keeps recycled rows from showing stale text.

The casts go away by relying on generic findViewById. View.findViewById on the inflated row is probably already generic for the SDK we compile against, but that needs a check. For fragments, BaseFragment's helper currently returns plain View, so I'll make it `<T extends View> T findViewById(int id)` returning rootView.findViewById(id). Then DisclaimerDetailsFragment and DisclaimerFragment can assign to TextView and ListView without casts. Once nothing in the adapter references TextView explicitly, its import becomes unused and goes too. While in DisclaimerFragment, notifyDisclaimerSelected can read this.callbacks directly instead of copying it into a local. It still null-checks it, so a detached fragment still does nothing. Other BaseFragment subclasses that cast the helper's result should still compile, but I should look over them.

A test should pin down the observable rows. A clickable item shows its key with an UnderlineSpan over the full length and an empty value. A non-clickable item shows the plain key and String.valueOf of its value. A recycled convertView returns the same view instance with its tag holder reused and both texts overwritten.